The global mall list has two bugs. Loading more items can crash when the pending half-filled row tries to take an item from an empty incoming batch. Separately, the dividers between list rows do not draw as the intended transparent gap. Both should behave correctly.

The ListView divider is built by passing android.R.color.transparent straight to ColorDrawable. That value is a resource ID, not an ARGB color, so the drawable gets whatever color that integer happens to encode instead of transparent. I resolve the ID through getResources().getColor() so the divider really is transparent, while the divider height still comes from R.dimen.distance_line. The two-argument getColor with a theme would be the modern form, but the single-argument call matches the API level this code probably targets.

In the merge step, when the last MallDoubleRecommItem has a null recommItem2, the code calls list.remove(0) to fill it. If the new page comes back empty, remove(0) throws IndexOutOfBoundsException. Guarding with !list.isEmpty() leaves the row half-filled until a later batch arrives. A test should append an empty batch after an odd-length one and expect no crash and an unchanged trailing row.